Tests cannot yet check that the app stops leaking open files and sockets, or that the messaging senders end up one each after the broker restarts. The test helpers need a way to count the process's open descriptors and to read private fields of objects under test.

The shared test helper class offers only small utilities, such as reading the centre pixel of a tile. Several fixes land with this change. Register now shuts down its HTTP connection manager in a finally block. ClickStream and GeoLocation senders have to reconnect after the broker dies. To test these, the tests must see state the production classes keep private: the "mqtt" client and "queue" of ClickStream, and the "connection" and "queue" of GeoLocation. They also need to see how many descriptors the JVM holds, so a test can check that repeated requests do not make that count grow.

I use the platform's UnixOperatingSystemMXBean, which reports the open file descriptor count directly. It ties the helper to a Unix JVM from the com.sun.management package, which is probably fine for Robolectric runs on CI. For private state I use plain reflection through getDeclaredField with setAccessible. It looks only at the object's own class, not superclasses, which is enough for these fields. I prefer this to widening the production fields' visibility just for tests.